The MQTT broker address is fixed in code, so changing brokers (staging, local, production) means editing and rebuilding the class. The broker URL should instead come from app resources, with a runtime override for testing, so different environments can use different servers.

Right now `initClient` builds the `MqttAndroidClient` with a literal tcp URL and port written into the constructor call. Every environment therefore talks to the same broker, and moving to another one means editing this line. A build-time or per-flavor value fits better, and Android string resources already cover that: flavors or resource overlays can each supply their own `mqtt_server_url`. I read it from `mContext`, which is already the application context at that point, so it stays safe to use. I also want to switch brokers quickly during development without a rebuild, so a JVM system property, `joypal.mqtt.url`, takes priority and the resource is the fallback.

The string resource has to exist in this module's res, and probably needs a default value in the base values folder, so that `R.string.mqtt_server_url` resolves. I also need the import of the module's `R`. An empty or malformed override would still be passed through as is, so it is worth checking that `System.getProperty` returns the default when the property is unset. A test should confirm that the client uses the resource URL by default and the property value when it is set.